Two publish paths in TeamUpViewModel build PublishResultEvent with two trailing arguments, 24 and null. These look like Kotlin default-parameter bookkeeping, not real data. The error path already uses the plain five-argument form. All three publish-result sends should use it, so the code stays consistent and readable.

TeamUpViewModel sends PublishResultEvent over LiveDataBus in three places. The error branch passes five arguments: the circle id hash, the success flag, an empty string, response.status and the message. The failure helper onPublishFailed and the success branch pass two more, 24 and null. Those look like a default-argument bitmask plus a marker. They say nothing about the publish result, and they tie Java callers to the event's internal calling convention.

I will drop them so that all three calls use the five-argument form the error path already uses. The argument values keep the same meaning: hashed circle id, false or true, an empty string or getActivityId(), 0, and null. I will not add a new overload. I still need to check that the five-argument constructor accepts a null message. The sibling TeamUpViewModel already uses the five-argument form, so the three sends in this file are the only ones to move in step. A test should check that listeners still match on circle_id.hashCode() and get the same success flag, activity id, status and message.